In the height dialog's ruler, a target weight exactly at, or above, the upper end of the last segment matches no segment. The lookup then falls back to its defaults and the position comes out wrong. Such weights should sit in the last segment instead.

The loop walks adjacent pairs of `boundaries` and picks the segment where `targetWeight >= boundaries.get(i)` and `targetWeight < boundaries.get(i + 1)`. Because each segment is half-open, a weight equal to the final boundary fails every check. So does anything larger. `segIndex`, `offset` and `segLength` then keep their initial zeros, which places the value at the start of the first segment, probably far from where it belongs.

I want to keep the half-open rule for the interior boundaries and only relax the upper bound on the last pair, where `i == boundaries.size() - 2`. I could clamp `targetWeight` before the loop instead. I prefer this condition because it leaves the meaning of `offset` intact: `offset` can now exceed `segLength` for weights above the top. Whatever consumes the ratio probably needs a look to check it tolerates that.

A test should pin down three cases. A weight equal to the last boundary should land in the last segment with offset equal to that segment's length. A weight above the last boundary should also map to the last segment. An interior boundary value should still map to the higher segment.